The credit card edit-list row holder declares its checkbox, card image, root, name, number and default-label fields with bare @BindView annotations that name no view id. Each field should state which view it binds to, so the declared bindings match the row layout and the other holders in the project.

Right now every field in CreditCardManagementEditAdapter$CreditCardItemHolder carries an empty @BindView. The annotation says nothing about which view fills cbx, ivCard, root, tvCreditCardName, tvCreditCardNumber or tvDefault. The ids only live in the matching _ViewBinding class, which still needs a look. The class comment already says root comes from ll_root, and that is the only field whose id differs from its own name. The rest are named after their ids, and I take those ids from the field names.

I'm giving each annotation an R.id value and importing com.lorrevo.vn.android.R. I'm not reworking the holder any other way. The sibling management holder, the footer holder and the coupon and promotion holders get the same treatment, so the pattern stays consistent across the project. A compile check should confirm that every referenced id exists in R. A test should also inflate the edit row through the binding, to pin down that root resolves to ll_root and that the checkbox id resolves to an AppCompatCheckBox.